In the expanded card list, a card row that gets reused for another card can keep the previous card's text size, so a card renders at the wrong size depending on scroll history. Every card should show its own correct size and its word-plus-reading text, whether the row is new or recycled.

MapCardAdapter.getView recycles convertView rows. In expanded mode each card's text size probably depends on its own fields, such as the "ro" (romanized) flag. The size seems to be set only on some branch, so a row inflated for a romanized card and then handed to a non-romanized one keeps the stale size. The sibling tests check the same kind of recycling elsewhere: a found word's row, reused for a word not yet found, must lose its gray color in the word list. The fix is to set the text size on every bind, for every branch, rather than skip recycling, because recycling is still wanted.

The test should build two cards that differ only in "ro", with "true" first and "false" second. It renders card 1 fresh, then renders card 1 again into the view produced for card 0. The two text sizes must be equal, and the reused row's text must read "word\nreading", which shows the content is rebound too.